The session repository exposes its current-token accessor as `getToken2()`. The name is unclear and suggests there is a second or alternate token, which there is not. Rename it to the plain `getToken()` everywhere it is used, with no change in behavior, so that callers read clearly.

In `AppSessionRepository`, `getToken2()` simply returns `sessionState.value.token`. It is not the only token accessor anyone uses; `TileSessionCoordinator` also exposes `getAuthToken()`, which falls back to it. Where the "2" came from is unclear, and it makes readers wonder whether there is a first variant with different semantics. In this view model, `tokenDeferred` resolves it after `awaitInitialized()`. The load path then compares the resolved token with a fresh read both before and after the request, together with `getSessionVersion()`, so a stale result is discarded.

This is a pure rename, so nothing should behave differently. That includes the blank-token and session-switch checks here and the lock-guarded reads inside the repository. I'm renaming the function itself rather than adding an alias, so there is no lingering duplicate name. Every caller has to move: the repository's own uses, the refund, logout, password, drone, profile, UAV and ground view models, the tile coordinator, and the `LoginJobTest` instrumentation test. Any other users still need a project-wide search so the build compiles. Existing tests should pass unchanged apart from the call name.